With verbose logging on, the session connect step writes the cloud session key and a hex dump of the combined ID built from it into the log. Verbose logs should never contain the session key value, but should still help with debugging connects.

In onGetGroupsDone I build hybridUUID by copying scUUID and then srsUUID into one array. When logger.vable() is true, the first verbose line prints cloudManager.getSessionKey() next to the first group's getMacUid(). The second line prints toHexString(hybridUUID). Since the hex dump starts with the scUUID bytes, it exposes the key a second time. I could mask or shorten these values. But for debugging, the SRS_UUID and the hybrid length are what matter, so I'll keep only those and drop the key and the hex dump entirely. That leaves no partial form of the key to reason about.

The same kind of leak is in ServerListManager's "Probe Key" line. It already avoids printing the encrypted key, with a comment saying so, yet it still prints sc_uuid from cloud.getSessionKey(). That line needs the same trim, keeping session_key.length, srs_uuid and acc_name. A test should capture verbose output for both paths and check two things: the session key string and the hybrid's hex form never appear, and the SRS_UUID and length still do.